When a login's token binding is removed, the logout path has no way to tell the login listener, so the listener never hears about it. The listener should be told the same way it is when no token is present, so callers see a consistent login failure.

ResultCallback is a multi-purpose holder. Its first field is the LoginListener, and its existing onFailure casts first and calls onLoginFailure. It already implements ItemCallbacks, but nothing lets the token-binding-removal code invoke it. That code probably works against the j7.c_2 type and calls its g() hook, which returns an Object. I will make ResultCallback extend j7.c_2 and override g() to forward to onFailure, returning null.

I am reusing onFailure rather than adding a separate listener method because a removed binding should behave exactly like the no-token logout. I still need to check that j7.c_2 has a no-argument constructor, that g() is the method the removal path calls, and that its return value is ignored. A test should pin down that calling g() on an instance whose first is a LoginListener triggers onLoginFailure once and returns null. It should also cover that g() fails with a cast error when first holds something else, as onFailure already does.